Several screens build their merged list adapters with a custom `ConcatAdapterWrapper`, and it is imported from different packages in different places. The collection-update sheet, the home grid and the product lists should all use the RecyclerView library's own concat adapter, so that merged lists behave the same everywhere.

Right now the collection-update sheet returns a `ConcatAdapterWrapper` that takes the `CollectionNameAdapter` first and the `LoadingRowAdapter` second. Other places use a class with the same name but import it from other packages, such as `recycler`, `concat` and `adapters`. The span-size lookups cast to that wrapper to call `getItemViewType`. The fix is to construct `androidx.recyclerview.widget.ConcatAdapter` directly, with the same arguments in the same order. Where a `ConcatConfig` is passed today, it is still passed. I could keep a thin wrapper instead, but that leaves several same-named classes in place and gains nothing.

Every cast site has to change together with the constructors, or it fails at runtime: `HomeGridSpanSizeLookup` and the product, collection-detail and add-new-product lookups all cast to the wrapper now. I still need to check the other call sites that are not in these files. A test should pin down that the collection names come before the loading row. It should also check that the home view types stay layout ids, since `HomeFactory` builds its config with isolateViewTypes set to false and the span lookup depends on that.